The Excel export code is hard to read in a few places. In the picture step, `setAnchorType` is passed a bare number, so a reader cannot tell how the embedded image behaves when rows or columns are resized. The streaming xlsx export names its workbook `hssfWorkbook`, which suggests the old .xls format even though the method always writes an xlsx file. The image buffer is also declared as null and then assigned on the next line for no reason. I want this cleaned up so the code says what it does, with no change to the output files.

Today, when `fileBaseConfig.isExcelHasPic()` is true, the picture block declares `BufferedImage bufferImg = null` and assigns it from `ImageIO.read` on the next line. It re-encodes the image as PNG into `byteArrayOut`, builds a `ClientAnchor` from the patriarch, and calls `anchor.setAnchorType(3)`. The 3 means nothing to a reader unless they know POI's anchor constants. Separately, the streaming export builds an `SXSSFWorkbook` sized by `fileBaseConfig.getOutputDataLine()`. It calls the variable `hssfWorkbook` and uses it to create the sheet and cell style, to write to `os`, and to `dispose()` in the finally block. The comment there already says the export is always xlsx, so the HSSF prefix is wrong.

None of this causes wrong output. The problem is readability. I'll replace the literal 3 with `ClientAnchor.DONT_MOVE_AND_RESIZE`, the named constant on the interface the anchor is typed as, so the behaviour shows at the call site. I need to confirm that this constant equals 3 in the POI version the project uses; otherwise the change would alter how the picture behaves. I prefer the `ClientAnchor` constant to an HSSF-specific one because the anchor variable is already declared as `ClientAnchor`. I'll fold the image declaration into its assignment; `bufferImg` is used only right after, so nothing depends on the null start.

I'll rename the streaming workbook to `workbook` and update every use: `createSheet`, `createCellStyle`, `write`, and `dispose`. Missing one would not compile, so the compiler catches any gaps. I'll leave `hssfCellStyle` and the `HSSFCellStyle` alignment constants alone for now. They work against the `CellStyle` interface, and renaming them would widen the change past what I intend. The finally block must still close `os`, dispose the workbook, and call `JdbcHandler.closeAll()` in the same order. The rename does not change that.

Tests should show the output is unchanged. One exported xls with a picture should keep the image anchored at the same cells with the same anchor type. One streaming xlsx export should produce the same sheet content and leave no temp files behind after dispose. If anchor-type values are hard to read back from the file, comparing the written bytes before and after the change for the same input is a reasonable check.